When the host declines an IC transaction by returning response code "51" through the synchronous online-result call, the transaction does not end cleanly as declined. It probably fails on an empty field instead. It should finish with the IC result "交易拒绝", as other declines do.

In `PbocAppActivity`, the `ret == -11` branch handles a kernel decline after the online step. Its first action is to build `VoucherStr` with `new String(mApp.mSendField[11].content)`, before checking `onlineResult` or the auth code. On a host decline such as "51", that field is probably never filled, so `content` is null. The constructor then throws, and the flow never reaches the code that marks the transaction declined. The comment already says a missing auth code should fail the transaction, so the branch is meant to cope with an empty field. It just reads the field too early. The smallest fix is to set `VoucherStr` to null when `content` is null and let the existing logic decide. I will not reorder that logic.

The later uses of `VoucherStr` in this branch still need a look, to confirm that they handle null. The new test puts an IC card online and feeds `inputOnlineProcessResultSyn` an intent with `RESPONSE_CODE` "51". It then asserts that `mCurrTran.getIcResult()` equals "交易拒绝". This pins the synchronous decline path end to end.